The Javadoc on saveBitmapIntoFile in ViewGraphicProcess breaks its lines unevenly, and the first line runs past the width the rest of the file keeps to. Reflow the comment so it reads cleanly and fits that width, with its wording left exactly as it is.

The comment above saveBitmapIntoFile states the method's contract. Quality 100 applies to JPEG and WEBP, and PNG ignores the quality value. Any other compression type writes nothing and leaves SAVE_FILE_FAILURE. A null bitmap leaves messageID at failure and exceptionMessage unchanged. The words are fine. The problem is the line breaks: the first line ends on "compression type" and runs longer than the file's usual comment width. I want to rewrap it so "type" starts the second line and "and exceptionMessage unchanged" starts the third.

Nothing in the method body changes. It still starts by setting messageID to SAVE_FILE_FAILURE, so behavior stays the same and no test needs updating. A rewrite of the wording is not what this needs. The one thing to check is that every word stays in place, so the documented contract for null bitmaps and unsupported types keeps saying exactly what it says now.